After the daily text screen is recreated, for example on rotation or when the system restores it, the hardware key with code 542 is swallowed and does nothing. It should refresh the displayed text every time, not only on the first launch.

Right now `onCreate` sets the `fragment` field only in the branch where it builds a new `DailyTextFragment`, adds its arguments and replaces it into `getFragmentContainerId()`. That branch probably runs only on a fresh start, without saved state. On recreation the fragment manager brings back the old fragment into the container, but the field stays null. `dispatchKeyEvent` catches key 542 on `ACTION_UP` and calls `refreshCurrentView()` only when the field is not null, so after recreation the key is consumed and nothing happens. The existing comment even notes this.

The fix I want is to pick up the restored fragment. In the other branch I'll look up `findFragmentById(getFragmentContainerId())` and keep it only if it is an instance of `DailyTextFragment`. That check also covers a container that is empty or holds some other fragment, in which case the field stays null. I'm not creating a new fragment on recreation, because that would throw away the restored state. The null guard in `dispatchKeyEvent` stays, and I'll update its comment. A test should recreate the activity, send key 542 up, and check that `refreshCurrentView` runs on the restored instance.